The recipe setup in SkeletonHorse's onEnable passes the crafting shape to ShapedRecipe.shape by wrapping it in an explicit String array. That is noisier than it needs to be. The call should pass the three shape rows directly, so it reads cleanly and the recipe stays exactly the same.

Right now the ShapedRecipe for the skeleton horse item is given its layout as an explicitly built String array holding "HS ", "BBB" and "B B". Then setIngredient maps S to a saddle, B to bone, and H to a skull item with data value 3. shape is a varargs method, so building the array by hand is redundant clutter rather than a bug. I can pass the three rows as separate arguments and the compiler will build the same array. Behaviour doesn't change.

I'm keeping the rows, their order, the spaces and the ingredient chain as they are. The comment above the call says every letter in the shape needs its own setIngredient call, and that still holds. The only thing worth checking is that the recipe still registers through addRecipe and crafts the same item in game. Other edits elsewhere in the project are probably similar tidy-ups and need their own look.